The map view has a few rough edges that should behave predictably. Asking for the camera state with a tag that names no map view should answer null rather than fail. When two markers share an id and the earlier one is removed, tapping the remaining one should still report that id from the later marker's view. A marker type string that matches no known type, or a cluster whose type is null, should leave the existing type alone (generic) without an error. The first resume after location permission is granted must not change the configured zoom of 14.

The map view tests already cover camera state, bounding-box queries, clustering and tap events. They do not cover several edge paths that a JavaScript caller can reach. The one I care about most is duplicate marker ids. A marker is probably looked up by id when a tap is turned into an onTap event. If removing the earlier of two markers with the same id clears that id's entry outright, the later marker goes silent. I need to check how the id-to-view mapping is kept and make sure removal only drops the entry when it still points at the view that is leaving.

For the test, I add view 13 as a second HereGenericMarker with id "a" under map view 10. I remove child index 0 through the fragment's manager, then touch just above the map centre. The printed output must contain an onTap for id "a" attributed to view 13. That pins down the takeover without depending on how the mapping is stored.

Type parsing is another edge. A "type" value like "NO_SUCH_TYPE" should not throw. It should not reset the marker to some default chosen at parse time either. It should leave Marker.MarkerType.generic, which is what the marker already has. A cluster with "type" set to null goes through the same path and only needs to get through without failing, so creating view 23 is enough to cover it. I assert on the marker's type through MarkerView.getMarker(). I don't try to inspect the parser. For the camera, I extend the existing bounding-box test: getCameraState with tag 999 must resolve null, which covers a lookup that finds no view.

Last is the location permission test. Calling onResume on the fragment is where the permission is checked. A first resume could plausibly move the camera, for example by re-applying a default zoom. I assert that the camera's zoomLevel is still 14 right after that resume and before any location fix arrives. That separates "resume kept the configuration" from whatever the later fix does. Any production fixes these tests reveal belong in the map view and marker code, which I still need to look at.